The roles test only checks that a user's role is stored on the server as the expected jsid. It says nothing about the module rights the platform tab then fetches for that user. That leaves a gap: a role could be saved correctly while the rights lookup returns the wrong modules, and the test would still pass. The test should also confirm that zhaoliu, once given role 2, gets 派送管理 only. After the change to role 1, he should get all six modules. That way what a user can reach follows from the role they are assigned.

Right now userIsGivenARoleThenChangedAndRemoved creates zhaoliu's role through the add screen. It reads water_user_role from the fake server and asserts jsid is "2". Then it changes the role through the modify screen and asserts jsid is "1". Those checks stop at the stored row. They never look at what the app derives from that row. The platform tab gets its rights through BusCenter.getModulePromission, so that is the call I should exercise. Reimplementing the mapping from role to modules inside the test would miss a broken lookup.

getModulePromission takes a userid and a Handler and delivers its response as msg.obj. So I want a small private helper in the test. It passes a Handler on the main looper that captures String.valueOf(msg.obj) into a one-element array, then waits with the existing waitFor until that is non-null. The body is JSON with a "data" array. I parse it the same way the app probably does, with Gson and a TypeToken of ArrayList<Module>. Then I collect getMkid() into a List<Integer> and return its toString(). Comparing strings like "[2]" and "[1, 2, 3, 4, 5, 6]" keeps each assertion to one line and shows both membership and order in the failure message. This means order matters. I believe the lookup returns modules in mkid order, but that needs a look if the assertion turns out fragile.

This needs new imports: Handler, Looper and Message, Module and BusCenter, Gson and TypeToken, org.json.JSONObject, ArrayList and List. The call is asynchronous, so the helper has to go through waitFor. Reading the array straight after the call would race. If the handler never fires, waitFor's own timeout should surface it rather than hang the test. I place each rights assertion right after the matching jsid assertion, once the screen has finished. That way the server state has already been written.

The test then pins down two things. Role 2 maps to module 2 alone, 派送管理. Role 1 maps to modules 1 through 6. Both come through the same lookup the tab uses. I leave the removal part of the test as it is.